When the Oneway interstitial video SDK reports an error after the retry budget (AdConfig2.adCount) has run out, the host's interaction listener never hears of it. The error is only logged and reported. Every load failure should reach the host so apps can react instead of waiting silently.

In OnewayInterstitialListener.onSdkError, the call to adManager.interactionListener.onError sits inside the `AdConfig2.adCount > 0` branch. While budget remains, each error decrements adCount, marks owInterstitialVideoLoading so OnewayTimeoutTask treats the load as pending, and tells the host. Once adCount reaches 0, the error is logged and passed to reportFailed, but the listener is skipped. The existing comment even notes that from a budget of 5, the sixth error in a row never reaches the host. The cause is simply where the callback sits.

I will keep the budget bookkeeping inside the guard, because decrementing and marking the load pending should still stop at zero. I will move the null-checked onError call out so it runs on every error. I will fix the comment to match. The OW image and TT interstitial listeners share this pattern and need the same change. A test should set adCount to 0, trigger a failed interstitial load, and assert exactly one onError on the host.